The result types for a Generex/BACS screen reading have been pulled out into their own serializable files, and some fields now have clearer names. The reader that parses the model's JSON and merges the crop passes must build those types with the new field names. It still uses the old ones (lit, of, active, cropped, minPitch, elapsedMs, cost), so it no longer compiles and readings can't be produced.

Right now the parser fills BacsLook's Equalize indicator through lit, of and active. The new BacsLook data class calls these eqLit, eqBars and eqActive, so I rename the arguments and leave the value logic alone: lit stays a non-negative int, the bar count must be positive, and active maps "true"/"false" to a Boolean and anything else to null. When a string is matched again in a zoomed crop, the merge step copies it with cropped = true and keeps the first pass's label. I think that flag is now called enlarged on the string type. The last copy of the first pass sets minPitch, elapsedMs and cost, which become rowPitchPx, millis and costUsd. The Int.MAX_VALUE sentinel still turns into 0 when no pitch was found.

This is a pure rename, so I'm not adding aliases or a second set of fields. Anything else that reads these properties, such as the UI, export and persistence code, probably needs the same renames, and I still need to check it. Because the types are @Serializable, stored JSON keys change too, so I should see whether any saved readings must still load. Tests should check that eq values map correctly, that a negative lit or a zero bar count give null, that a re-read crop string is marked enlarged, and that an untouched pitch gives rowPitchPx 0.